Several UI test classes each carry their own copy of the code that taps a bottom-bar tab by touching at its place, because the tabs have no click of their own. The copies drift apart. The tab tap should live in one place shared by all the tests.

Today DashboardTest has a private tabNode(label) that finds a semantics node with Role.Tab whose text matches. openDashboard reads that node's bounds center and feeds it to a local tap(x, y), which sends a down/up pair through touch. The sign-in wait also uses tabNode("Dashboard") != null to know the bar is up. SocialTest, PremiumTest, NavigationTest and CreatePasteTest each do much the same with their own MotionEvent loops, and they settle differently afterwards. I am putting a single tapTab(label) on AppDriver. It finds the tab, touches its center and then calls settle(). Every caller uses that, and the now-unused SystemClock, MotionEvent and Role imports go.

In this file, openDashboard calls tapTab("Dashboard"). The sign-in wait needs its own check now that tabNode is gone. I keep it inline and make it looser: any Role.Tab node showing means the bar is up. That is enough, because tapTab looks up "Dashboard" by name anyway. The local tap(x, y) helper stays, probably because other tests in this file still use it. That needs a check. NavigationTest's tab and selection assertions should keep passing unchanged.